The visit notice and notification screens break on a fresh install, and nothing guards their printing against it. Before the app's folder holds a logo and before any collector is registered, these notices should still print their text. Leaving the screen for another app and coming back should allow a reprint over the same printer link without the screen closing. A client id that matches no client row should still give a printed notice. With no printer saved, asking to print again should only show "Nao foi possivel conectar, Verifique a impressora". Collectors meet all of these in the field, so they matter.

The notice screens, imprimirremarcacao and imprimirnotificacao, print as soon as they open. Their btoOpcNao button prints again. The print path probably assumes several things: a logo file under the cobranca folder, a row in cobrador, a client row for the configured clienteid, and a socket that survives the activity's stop and restart. Each of these fails in a real first-run setup. The visita and dlg_visita_naoencontrado flows already let a collector reach these screens with an empty cobrador table, so the gap is reachable, not just theoretical.

The logo case is the tricky one. On a device BitmapFactory.decodeFile returns null for a missing file. Under Robolectric's default graphics it probably hands back a usable fake, which would hide a null dereference. So the test runs under GraphicsMode NATIVE to get the device behaviour. It deletes logoimp.jpg, fotosassociados and the cobranca folder itself before opening the screen. The printed bytes must then lack the raster command "\u001Dv0" while still carrying the notice text. The code should skip the image when the bitmap is null and still send the text. Substituting a blank logo would be the wrong fix, because it would still emit a raster block.

For leaving and coming back, I drive the ActivityController through pause, stop, restart and resume, then click btoOpcNao. The second copy must arrive on the same ByteArrayOutputStream the impressora helper captured. That proves the link was reused or reopened to the same device, not lost. The activity must also not be finishing. If onStop currently closes the socket and onRestart does not rebuild it, the reprint would fail or finish the screen. Probably the connection needs to be held for the screen's life or reopened on resume. I check imprimirremarcacao by counting "AVISO DE VISITA" and imprimirnotificacao by counting "Assinatura".

Two more edges go in the same test. With clienteid set to 999, which has no client row, a fresh imprimirremarcacao must still produce the third notice, so an empty cursor cannot be allowed to abort printing. With EnderecoImpressoraRecibo cleared, clicking btoOpcNao on either screen must show exactly "Nao foi possivel conectar, Verifique a impressora". I reset ShadowToast between the two screens so each assertion checks its own toast.

The same themes run through the sibling suites. AcertoTest covers the reprint screen and the collector report. ConfiguracoesTest covers the test print without a logo. PagamentoTest covers a printer that stops taking data. I should check that every printing activity shares the null-bitmap guard and the reconnect handling rather than patching only these two. The ActivityController and GraphicsMode imports come in with this test.